Asking for light status-bar icons has no effect. The helpers that take a dark/light boolean always turn on dark status-bar icons, even when called with false. On stock Android and on Xiaomi devices, once dark icons are on, the app cannot get light icons back, and they are unreadable over dark backgrounds. Passing false should give light icons (no light-status-bar appearance). The other layout behaviour each call already applies should stay as it is, so screens can switch icon colour both ways.

Several branches in StatusBarUtil call setSystemUiVisibility with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR hard-coded, whatever the `dark` argument says. This happens in three places. The first is the androidVersion >= 21 branch, which clears FLAG_TRANSLUCENT_STATUS and sets layout-fullscreen and layout-stable. The second is the Xiaomi path, which invokes extraFlagField with `dark ? darkModeFlag : 0` correctly and then sets the light flag right after, overriding that choice on the framework side. The third is the generic fallback branch, which combines the light flag with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The Meizu branch already computes its value from the argument, so I leave it alone.

The fix is to gate only the light-status-bar bit on `dark` and keep every other flag each branch already sets. I could read the decor view's current visibility and toggle just that bit. But each of these calls already builds the full visibility value from scratch, so writing `(dark ? LIGHT : 0)` OR'd with the existing layout flags keeps behaviour the same for the true case and stays consistent with the code around it. For the false case, a branch that sets other flags still sets them. The Xiaomi branch sets nothing else, so it ends up with a visibility of 0. One side note: the light flag only takes effect on newer platform levels, but that concern is the same before and after this fix.

Tests should pin down both directions. On a device that is neither Xiaomi nor Meizu, calling setStatusBarDarkIcons with true gives light-status-bar OR fullscreen, and calling it again with false leaves exactly the fullscreen flag. After setDarkStatusIcons with true, the light bit is set, and after the call with false it is cleared. The Xiaomi path probably needs a manufacturer-specific check too, if the test setup can fake that manufacturer.